The pull-to-refresh screens call the SmartRefreshLayout refresh widget through one-letter methods and listener types. Examples are `a(...)`, `b(true)`, `g()` and `h()`, with listeners typed `d_2` and `b_2`. The growth time-axis "more" screen is one of them. Nobody can tell from reading these calls which one ends a refresh, which ends a load-more, or which toggles load-more. That makes the paging logic hard to review and easy to break. These screens should use the library's normal, readable listener types and methods. Refresh, load-more and paging behaviour must stay exactly as it is.

In this activity the refresh widget is wired and driven through names that say nothing. Two listener fields are typed `d_2` and `b_2`. Both are registered through the same overloaded `refreshLayout.a(...)`, so the only thing that decides which slot each lands in is the argument type. The result handlers then call `g()` after a refresh and `h()` after a load-more. They also call `b(true)` or `b(false)` to turn load-more on or off. I can reconstruct that mapping from context. `refreshing` picks between `g()` and `h()`, and `b(false)` sits next to the comment about switching off load-more on an empty result. But every reader has to do that work again, and a mix-up between `g` and `h` would not be obvious.

The fix I want is to move to the library's own named API. The listeners become `OnRefreshListener` and `OnLoadMoreListener`. They are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and the handlers use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I considered keeping the short calls and adding comments, or wrapping them in a small local helper. Either would just move the unclear names one step away and keep the overload-by-type registration. Using the real interface names also makes the lambdas `(layout)->{...}` self-describing without changing their bodies. I still need to check that the SmartRefreshLayout version the project depends on exposes exactly these names in the `listener` package.

The logic must not move. The refresh path still sets `refreshing = true` and resets `pageIndex` to 1 before calling `presenter.loadGrowthPics`. The load-more path still clears `refreshing` and bumps the page first. In `onGrowthPics`, a refresh finishes the refresh and re-enables load-more, while a load-more only finishes the load-more. A result at least `pageSize` long keeps load-more enabled and a shorter one disables it. An empty or missing result decrements `pageIndex` and disables load-more. The failure handler mirrors the first block, so a failed request still clears whichever indicator is pending. I am only renaming the calls, one for one.

The same cryptic calls appear across the other refresh screens, so they should be converted together. These include SunSportListActivity, MyCourseActivity and ShopCarActivity, and probably more. In SunSportListActivity the extra `c(boolean)` corresponds to `setEnableAutoLoadMore`. In MyCourseActivity the `j` parameter type becomes `RefreshLayout`, and a doc comment that names `g()`/`h()` needs updating too. I will search the project for the remaining imports from the short-named packages so none are missed.

A test should fix the behaviour around the mapping. A refresh should end the refresh indicator and leave load-more enabled. A load-more should end only the load-more indicator. A full page should keep load-more on and a short page should turn it off. An empty page should step `pageIndex` back by one and disable load-more. The error path should end the correct indicator in both modes.